When the notification dialog's create-action request fails, the error is silently swallowed. Nothing reaches the log, so failures are impossible to diagnose. Failed requests should at least be logged with their exception, while successful responses keep being logged as they are now.

In NotificationDialogRepositoryImpl the listener, an OnAsynchronousProcessingChangesListener<CreateActionResponse?>, only does real work in onPostExecute, where it writes the response to the debug log. onError has an empty body, so an exception from the asynchronous call vanishes. The listener's comment even says errors and cancellation are ignored. The minimal fix is to log in onError at error level, using the same tag style as the existing logging (this.javaClass.name). I pass the exception as the throwable argument so the stack trace is kept. Rethrowing or surfacing the error to the user would change behaviour that callers probably don't expect.

The ex parameter is nullable. Log.e accepts a null throwable, so no extra guard is needed. Cancellation stays ignored. I also need to update the KDoc so it no longer claims errors are ignored. A test should check that triggering onError logs the exception and doesn't throw.